When I tick the box to also delete my data from the server and confirm, nothing happens if I'm offline or have never been registered on the server. No message appears and my local games stay. A player the server doesn't know should just lose the stored games. An offline player should be told the deletion failed.

Today the "yes" handler only checks `checkBox.isChecked()`. When the box is ticked, it enters the server branch, and that branch does nothing unless `isNetworkConnected()` is true. Offline, the dialog closes silently. A player whose "mysqlid" preference still holds the default "-3" has no server record, so a server delete makes no sense for them. Yet ticking the box still routes them into that branch, and they never reach the local-deletion else branch, which from its comment clears the stored games at once. I'll add the stored-id check to the condition, so players without an id fall through to the local branch. For a registered player who is offline, I'll show a toast saying nothing was removed, on the server or locally. I won't delete locally in that case, because that would leave their server row behind with no id to reach it later.

Separately, the cursor that loads the statistics is never closed. I'll close it before `db.close()`.

Tests should cover three cases with the box ticked:
- An id of "-3": pressing yes deletes the local games.
- A real id with no network: the toast appears and the local data remains.
- A real id with the network up: this still takes the server path.